The word detail screen's view model (built through the service provider as LinkRepository) has no behavior: it only keeps its five dependencies. The screen's jobs need its state, player, set and word IDs, and flow hooks. It should behave as the word detail view model so those jobs work.

Today LinkRepository is a bare BaseViewModel. It holds arguments, dictionaryRepository, linkSettings, stateStore and timeSource as @JvmField properties and does nothing else. The code that drives the word detail expects an owner with a ui state flow, a player, dictionaryId and wordId read from the navigation arguments, and the paging and merge hooks. None of that exists on this class, so those jobs have nothing to act on.

I'd rather not grow LinkRepository in place, since its name says nothing about the screen. Instead I'll put the behavior in an open WordDetailViewModel, a new class with the same five-argument order, and make LinkRepository a thin subclass that forwards its constructor arguments. The service provider can then keep building LinkRepository unchanged. One catch is that the base class exposes the dependencies under different names: repository, settings and billing. Anything that still reads linkSettings or stateStore off LinkRepository will probably break and needs a look. A test should build LinkRepository with vocabularyId and wordId arguments and check that dictionaryId and wordId resolve, and that a missing key throws IllegalArgumentException.